Several XML input stream tests compare against empty strings or an empty file name, so they either fail for the wrong reason or check nothing. This covers the buffer offset tests in three test classes, plus the CaseUuid, multiple-ID and file-comparison cases in the filter tests. Filtering can also break on reader events that have no name, such as text or the start of the document. Attributes of a rebuilt parent element come out in arbitrary order, not the order in the document. The tests should state the real expected output, and filtering should keep attribute order and not fail on unnamed events.

Right now `filterElementContents` in `StaxParser` compares `elementName` with `xmlfr.getLocalName()` in two places: the outer match and the inner loop that copies content until the end tag. The reader only allows `getLocalName` on events that have a name. When the cursor is on text, the start of the document, or a similar event, the call is refused instead of returning something harmless. I want a small helper that returns null unless `hasName()` is true. `elementName.equals(null)` is then simply false, and both comparisons go through it. Catching the exception around each call would also work, but it is noisier and hides real parser errors.

The collected attributes sit in a plain `HashMap` before `constructAttributeStreamForParent` writes them out. The existing comment admits the order follows the map, not the document. That makes the output unstable and hard to assert. I'll build the map as a `LinkedHashMap` so insertion order, which is document order, is kept. The declared type can stay `HashMap`, so nothing downstream changes. I'll update the comment to match.

The tests are the bigger part. The read-into-buffer tests in `FilterXmlInputStreamTest`, `BasicXmlInputStreamTest` and `AssertCompleteXmlInputStreamTest` should show where the five bytes land. For offset 0 in a 10-byte buffer, that is `<one>` followed by NULs. For offset 5 it is NULs then `<one>`. For offset 5 in a 15-byte buffer it is `<one>` with five NULs on each side. This pins down that the offset argument is honoured and nothing outside the window is written.

The CaseUuid filter case should expect the bare ID followed by `\r\n`, probably the line ending that `ReturnDelimitedByteBufferInputStream` adds. The multiple-ID case should expect the four IDs run together in document order. The file comparison should point at `48A.xml`. That file is a single key element, so the filtered stream equals the whole file, and I'll say so in a comment. Other tests that depend on attribute order may need a look once the order becomes stable.